When the event item list fragment is opened without a tournament id in its arguments, the requested list mode is ignored. The fragment then shows neither features nor links. The mode should apply whether or not a tournament is passed, so that tournament-less lists still display correctly.

In onCreate, mMode is read from the arguments only inside the branch that checks for EXTRA_KEY_TOURNAMENT_ID. If the caller passes a list mode but no tournament id, mMode keeps its field default of 0. That value matches neither MODE_FEATURES nor MODE_LINKS, so the fragment probably falls through whatever mode switch drives the list. The mode does not depend on the tournament, so tying it to that branch is the bug. I'll read EXTRA_KEY_LIST_MODE whenever args is non-null, before the tournament check, and leave the tournament lookup as it is. I'll also correct the comment that describes the old behaviour.

A few edge cases. With args present but no mode key, mMode becomes -1 instead of 0. Both are unknown modes, but downstream handling of -1 still needs a look. With null args, mMode stays 0 as before. A test should create the fragment with only EXTRA_KEY_LIST_MODE set to each mode and check that mMode matches, with mTournament left null.